When the second photo is selected, dragging the hue slider changes that photo's brightness and always recolours the first photo instead. The hue slider should change the hue of only the selected photo and leave its brightness untouched, the way the brightness slider already targets the selected photo.

In the default branch of SliderBrightnessListener, the code writes field r and then picks the image whose tag matches activity.selectedImageTag. It calls setBright(scale/10) on that image, which is probably a copy of mode 0's code. After that it unconditionally calls setHue(scale/10) on binding.firstImage. The result is that the selected photo gets a brightness change it never asked for, and the hue always lands on the first photo whatever tag is picked. The comment above the branch even describes that behaviour.

The fix is to replace setBright with setHue on the tag-chosen image and drop the unconditional firstImage.setHue. I am not adding a second call for the other image. I also rewrite the comment so it says the branch mirrors mode 0. A test should select the second image and drag the hue bar. It should then check three things: the second image's hue changes, its bright value stays the same, and the first image's hue stays at 0.